NotesFragment's helper methods have opaque generated-looking names such as _lambda$null$9, so the small Func wrappers that call them, and their doc comments, tell a reader nothing about what each one does. Give them descriptive names so the filtering pipeline can be read and maintained.

GroupTaggableFunc keeps a FeatureBriefcaseGroup that is fixed when the object is created. Its call casts the input to HasTaggableItems, which throws ClassCastException for any other type, and then forwards both values to NotesFragment._lambda$null$9. Its doc comment names that same method. The name gives no hint that the method is a membership check. Going by its role, I'm renaming it isInGroup in NotesFragment. The call in this wrapper and the comment have to change with it, because the class will not compile against the old name. I'm keeping the wrapper class itself rather than inlining a lambda at the call site, which keeps the rename mechanical and the behavior identical.

The same rename runs through NotesFragment and its sibling wrappers, for example matchesQuery, intersectIds and isPersonalized, along with the instance methods used in onViewCreated. Every call site and every doc comment naming an old _lambda$ method needs updating, so I should search the project for leftover references. No behavior changes, so a test only needs to confirm that isInGroup still gives the same result for a given group and item as before.